The group-send action calls bridge helpers and an exception type whose names do not match the rest of the messaging module. It should use the same client lookup, group lookup and invalid-input error as the other actions, so sends behave and report failures consistently.

Today the action rejects a bad content type or a bad payload size with ValidationException. It gets its client through createClient and its group through findOrCreateGroup. The neighbouring actions are moving to client, findGroup and InvalidInputException, and openClient already throws InvalidInputException. So this file probably no longer lines up with the bridge, and it would report bad input under a different error than everything else. I am switching both throws to InvalidInputException and keeping the "content type" and "content size" messages, so callers can still tell which check failed. The client comes from client(accountId) and the group from findGroup.

I use findGroup rather than keeping a find-or-create helper. Sending to a group that does not exist should probably fail instead of quietly creating one, and findGroup is what the other group actions use. The validation order stays the same. The allowed-type check and the empty-or-over-maxSize check still run before any client lookup, so bad input fails without touching the SDK.

Tests should cover three things. A disallowed type and a zero-length payload should each raise InvalidInputException. A payload over the limit should raise it too. An unknown group id should go through findGroup's failure path and create nothing. The remaining bridge callers also need checking for leftover old names.